The old-account screens test stops once the account info page for D2001 appears. It never presses the buy button, so nothing checks that buying works from start to finish. That flow should be covered. Buying an account should save the new account's user and open the pay page with the account number and its price. Once bought, the account should show as reserved to the next HX user, who sees a reserve hint instead. That user should still be able to search another account by number and buy it under a different user id.

The test today opens the account choose centre with an HX login, taps the first account, and builds NCAccountInfoActivity from the started intent. It then only checks that tv_account_num contains "D2001" before moving on to the record list fragment. The purchase itself is never run. Nothing checks the pay intent, the saved user, or what the list looks like to the next buyer. A regression in reservation or in user creation would pass unnoticed.

I want the buy step in a small helper, because it runs twice. The helper clicks tv_account_sure, waits for the next started activity, and asserts that it targets WjhPayChooseAccountActivity. It checks that the "id" extra is the sell number and the "money" extra is the price string. It then asserts that UserPrefs.getUserId is numeric and returns it. Placing these checks inline in the test method would work, but it would repeat about six lines for the second buyer. A helper keeps the intent of "buy this account" readable. Since the purchase probably completes in the background, the helper should wait with AppScreens.waitFor rather than read the intent at once.

For the second buyer, I reuse the same open intent but replace hx_info_model with a different HxLoginInfoModel ("Hx Eleven", HX1011). This means the centre reloads as another user. I wait until the adapter has at least four rows, then click the first item after the headers. That row should now be D2001, reserved, and the toast must equal hint_account_reserve. I am assuming the list order stays stable and the bought account stays first. That is an inference I should confirm against the seed data and the server's sort.

Next comes the search. The test types "D2005" into et_search_content and clicks tv_search_sure. Since headers and footers count in the adapter, the wait condition is an exact count: one row plus the header and footer view counts. Clicking that row gives the intent for the second NCAccountInfoActivity. Buying it at "120000" must give a user id that differs from the first one. That shows each purchase makes its own user rather than reusing the saved one.

The test should pin down the pay page target, the id and money extras, and that the user id is digits. It should also cover the reserved toast for an already-bought account, the single-result search, and two distinct user ids. The later record list section must still pass after these extra purchases. Its check is "at least 2", so more records should not break it, but the seeded data behind it probably needs a look.